The image-binding helpers were consolidated into ImageRequestConfig and DraweeBuilder. MultiImageLayout still imports and uses the old ImageOptions and ImageRequestBuilder classes, so it no longer matches the shared loader API. It should build its image request settings the new way, so that GIF tiles keep animating and the layout compiles against the current binding package.

MultiImageLayout sets a placeholder on each tile. It then makes an ImageOptions via create() and an ImageRequestBuilder that carries the view's current controller through setController. It marks the request as a GIF with setGif(image.is_gif()). Those types belong to the old binding API. The shared ImageLoader now takes an ImageRequestConfig plus a DraweeBuilder in its display and load overloads, and other feed views are moving to that pair. The fix is a direct swap. ImageRequestConfig.create() replaces ImageOptions.create(). DraweeBuilder.create().setOldController(imageView.getController()) replaces the controller hand-off. setAnimate(image.is_gif()) replaces setGif. I keep the local variable names so the rest of the method stays as it is.

Keeping the old controller matters because it lets Fresco reuse it when a tile is rebound. The animate flag matters because ImageLoader now ORs draweeBuilder.isAnimate() into setAutoPlayAnimations. A GIF tile therefore keeps auto-play even if a later call passes animate as false. A test should check two things. A GIF image in the grid should get a controller with auto-play on. A non-GIF image should not get auto-play unless it was asked for. I still need to check the later calls in this method that pass these objects to ImageLoader, to make sure their signatures match.